The GraphQL operation classes type their operation name with a cryptic type, e49 (and QueryName in one place), instead of Apollo's OperationName interface. That makes the generated operations hard to read and inconsistent. Every operation, FetchRecommendationsQuery included, should use OperationName so the operations are uniform and recognizable.

FetchRecommendationsQuery keeps a static OPERATION_NAME built as an anonymous e49 whose name() returns "FetchRecommendations". Its name() override returns that constant as an e49. The type's meaning is unclear from its name. It is probably Apollo's operation-name interface, since it has a single name() method returning a String. I'll swap the import for com.apollographql.apollo.api.OperationName and change both the field type and the override's return type. The string and the comment tying it to QUERY_DOCUMENT stay as they are.

Changing only this file isn't enough. The other Java and Kotlin operations (ReportProfileMutation, SetPrivacyGroupMutation, ProfileFollowingQuery with its QueryName, and others) need the same change. The f9a interface's name() signature probably also has to return OperationName, or the overrides won't compile, so that needs a look. A test should check that name().name() still returns "FetchRecommendations" and that it matches the operation name in QUERY_DOCUMENT.